When I look up another player's sacks, the result is often wrong for co-op profiles. The lookup treats whichever member happens to come first with sack data as the target, so I can end up seeing a co-op partner's sacks labelled as the target's, and the real target's sacks filed under co-op. The target player's own sacks should be picked out reliably whenever the target is identifiable. The old behaviour is acceptable only as a fallback when the target can't be identified.

Right now the sacks fetch walks the profile's members and merges a member's sacks into `targetSacks` if `targetSacks` is still empty or if the member key contains the lowercased username. Member keys are probably player UUIDs without dashes, so the name match almost never fires. In practice the first member with sacks wins, and every other member goes into `coopSacks`. Member ordering in the response carries no meaning, so on a co-op profile the "target" is effectively arbitrary.

The proper fix is to match on the target's UUID. I don't want another network round-trip to resolve a name to a UUID, and the code already has a cheap source: if the player is in the current level, their `Player` entity carries the UUID. So I'll add a small helper. It scans `mc.level.entitiesForRendering()` for a `Player` whose name matches case-insensitively, and returns the UUID with dashes stripped, or null if there is no level or no match. I compute it once, outside the async callback, because touching level state from the HTTP thread is probably unsafe.

The condition becomes three cases. First, the key equals `targetKey`, ignoring case. Second, with no known key, fall back to "first member with sacks". Third, keep the name-contains check. When the key is known, the first-member fallback must be off, or a partner listed earlier would still be merged in.

A test should pin down two behaviours. On a two-member profile with the target listed second, the target's sacks must end up in the target map and the partner's in co-op. When no UUID is available, the old first-member behaviour must remain.